Literal strings are repeated across the yearbook app's Android classes. They include the log tag, SharedPreferences keys such as the database-dirty flag and the "new version reminded" key, the bundled database file name, the sync resource names and their URI paths, and the share path segment. The same names appear in AppContext, the fetcher, the init and privacy screens and the main board. If any copy drifts, preferences or sync lookups quietly stop matching. I want each of these values defined once and referenced everywhere, with no change in runtime behaviour.

AppContext currently hardcodes a number of magic strings. SimpleLog gets the tag "mTag". initDatabase and postInitDB read and write the "dirty" preference. initDB builds the database path from "gpcappv2.db" and opens the same name from assets. The version-check path reads and stores "NewVersionRemindedVer". getURIByName maps names like "SyncMaster", "BookXml", "Event", "MemberHtml", "Policy", "Setting", "Stat", "StatCat" and "Template" to matching "/Name" paths. getIdByName compares the same names before returning the AppConfig.ID_* values, and the share URL is built with a literal "/share" segment.

The trouble is duplication more than any single wrong value. The fetcher's getTypeByName compares the same resource names, and fetch calls the sync endpoint with its own "/SyncMaster" literal. AppInit reads "dirty" twice and logs under "mTag". A typo in one of these copies compiles cleanly. It would only show up as a preference that never reads back as true, or a sync name that falls through to null or 0.

AppConfig already holds the ID_* constants that getIdByName returns, so the natural home for the names, URIs, preference keys, DB name, log tag and share segment is the same class. I considered an enum of resource types that carries name, URI and ID together and could replace the chains of if-statements. That is a larger rewrite touching the fetcher's TypeToken mapping as well. For now I'll keep the existing if-chains and only swap literals for constants. That keeps the change mechanical and easy to review.

The main hazard is that the values must stay byte-for-byte identical. SP_KEY_DIRTY has to stay "dirty" and PREF_KEY_NewVersionRemindedVer has to stay "NewVersionRemindedVer". If either is renamed, existing installs lose their stored flags, re-copy the database over user data, or re-show the update prompt. DB_NAME must match the asset file name exactly, or getAssets().open fails. For the share URL, DOMAIN_SHARE has to equal "/share" so the string still comes out as lang + "/share" + id + theme. Getting the leading slash wrong breaks every shared link. The URI_* constants must keep their leading slashes too, because the fetcher hands URI_SYNC_MASTER to getURI just as it did with the literal.

The other files need the same treatment, and they need the matching AppConfig entries. The fetcher needs an AppConfig import. AppInit uses SP_KEY_DIRTY, the i18n intent key, and cover cache file names. Privacy uses an init key. MainBoard uses the alert preference key, the version string and the default email text. The Stat and Policy share buttons use share path constants. Every one of those constants must carry the previous literal value. I still need to look over the remaining files for leftover copies of these strings so none drift out of sync.

For tests I want to pin down behaviour that should not move. getURIByName should return the same path for each of the nine names, and null for an unknown one. getIdByName should return the same ID for each of its eight names and 0 otherwise. The share URL for a given host, language, id and theme should be unchanged. A preference written under the old "dirty" key should still be read as dirty. An assertion that the constant values equal the former literals would catch accidental renames that the compiler cannot.